Returning to the extra-features step of the rental vehicle flow, for example after navigating away and back, duplicates the feature rows, because stored addons and blank rows are appended again each time. When a vehicle already has stored addons, a blank row for entering another one should always follow them. Leaving this screen, or the vehicle location screen, should also stop their adapters' item clicks from reaching a view that no longer exists.

Today `setupFeatures` fills `viewModel.featuresAdapter`, which lives in the view model and so outlives the fragment's view. It does this without checking whether the adapter already holds rows. When the view is recreated, the stored addons, or the two default blank rows, are appended a second time. I want to leave existing rows untouched when `allItems` is not empty. That keeps whatever the user typed, which clearing and rebuilding would lose. The blank row after stored addons is currently added only while the count is below `max_vehicle_addons`. A missing configuration makes that limit 0, so in that case no blank row appears. I'm making that footer row unconditional. Whether the add-row logic elsewhere still honours the limit needs a look.

The item click is registered through `RentalVehicleExtraFeaturesAdapter.setOnItemClick`, which is called on the adapter class rather than an instance. The registered lambda probably captures the fragment and outlives its view. In `onDestroyView` I reset it to a no-op lambda, and I do the same for `DeliveryHotspotAdapter` in `RentalVehicleLocation`. A test should recreate the view and check that the row count is unchanged and entered values survive. It should also check that stored addons plus one blank row appear even with no configuration, and that an empty addon list still gives two blank rows.